The password-setting screen passes bare integers to setTextSize and setVisibility: 0 for the text-size unit, and 8, 4 and 0 for visibility. Comments exist only to explain what those numbers mean, and they are easy to misread or let drift out of date. I'd like the screen to use Android's named constants for the pixel unit and for the GONE, INVISIBLE and VISIBLE states. The explanatory comments that only decoded those numbers should go. Behaviour must stay exactly the same, including layout sizing and when the button and the error row appear.

Right now SettingPwdActivity sizes its text with setTextSize(0, Util.getSR(...)). It does this for tvPwdTitle, tvPwdErrorMsg and btnChangePwd. The 0 is the unit argument, and a comment explains that 0 means pixels. Visibility is handled the same way. The confirm button is hidden with setVisibility(8) after a mismatch and shown again with setVisibility(0) when mode becomes 2. setPwdTitle puts llConfirmError at 4 and then sets it to 0 in case 1 when confError is true. Several comments exist only to say what each number stands for.

The numbers themselves are not wrong. They match the framework values, so the code works. The problem is that a reader has to know the constant table or trust the comment. A comment can go stale while the number stays the same. Named constants carry the meaning themselves, so most of those comments become redundant.

For the text size I'll use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I'll keep the pixel unit rather than switching to SP or the single-argument overload. Util.getSR already returns a size scaled to the screen. Treating that result as scaled pixels would change the rendered size on any device whose scaled density isn't 1, and the goal here is no visible change. For visibility I'll use View.GONE, View.INVISIBLE and View.VISIBLE. View is already imported, so nothing else is needed. I won't add a local helper or wrapper, because the platform constants are already the clearest names available.

I'll remove the two comments that only decoded numbers: the pixel-unit note and the INVISIBLE/VISIBLE note in setPwdTitle. The mismatch comment still says something useful, namely that the flow returns to mode 1 with the error title shown and the button hidden until the next confirm step. I'll keep that comment and just drop the "8 is GONE" parenthetical. The "In mode 2 the confirm button slides in" comment stays untouched.

The important detail is the INVISIBLE versus GONE distinction. llConfirmError is deliberately set to INVISIBLE so the error row keeps its space and the layout doesn't jump. The button, by contrast, really is GONE after a mismatch. I need to map each number to exactly its constant: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. Mixing these up would quietly change the layout. The setEnabled(false) call, the animations and the mode and confError logic don't change. I should also search the rest of the file for any other bare setVisibility or setTextSize literals so the cleanup is consistent.

Because the constant values are identical, behaviour should be unchanged. A check should confirm that the title, error message and button text render at the same pixel sizes as before. It should also confirm that after a confirmation mismatch the button is gone and disabled, and the error row is visible in mode 1. Finally, it should confirm that on other titles the error row is invisible but still takes its space, and that entering mode 2 shows the button again.